Feed analytics report the wrong events. A like on a feed card is sent as a deleted sympathy, a dislike as a feed revert, and a share as a sympathy. Each action should report its own event so that feed metrics count likes, dislikes and rewinds correctly.

In VideoReviewAnalyticsTrackerImpl, the like, dislike and share trackers all use the same pattern. Each checks that the source is a ShareSource.FeedSource, builds the model through mapper.modelFor, and sends one event. The event classes are attached to the wrong methods. trackLike sends DeleteSympathyAnalytics, trackDislike sends FeedRevertAnalytics, and trackShare sends SympathyAnalytics. The events have been rotated by one place. The model building and the FeedSource guard are fine. Only the event each method constructs has to change. trackLike should send SympathyAnalytics, trackDislike should send DeleteSympathyAnalytics, and trackShare should take FeedRevertAnalytics. It is unclear why a share maps to a revert event. That pairing probably deserves a separate look, but swapping the other two leaves it as the only remaining home for that event.

A test should like a card on a feed tab and filter the tracked events down to these three classes. It should assert that exactly one SympathyAnalytics is recorded. This needs the fixture to collect the tracked analytics. It also needs the tab list to give the feed a feed_id, so that the likes come from a FeedSource and the guard lets them through.